The international model search screen has no way to fetch several kinds of data it needs: the overseas model list, including the "novice zone" list that the newbie fragment loads page by page; keyword search for imagery filtered by attachment type and fee type; the attachment type options to display; and recommended models. Until the search view model can request these, the screen cannot load or show that content. The overseas list request should carry a timestamp taken fresh on every call.

The search view model already handles clearing search history, hot words and user history through the shared launchResponse and launchResponseElement helpers. It has nothing for the overseas model list, keyword data search, attachment type display or recommendations, even though the UI needs them. The newbie fragment's loadData asks for pages of 20 with a category name of "novice zone" and an empty file type. I am adding the matching endpoints to ModelApi and a get10Timestamp helper to DatetimeUtil, which returns the current time in whole seconds.

For the overseas list and the data search, the caller wants the whole response, so I use launchResponse to post it into the existing abroadModelListLiveData and dataSearchLiveData. The overseas call passes false as the third argument, which probably turns off a loading indicator. The newbie fragment shows its own loading, empty and error states, so a second indicator is not wanted. The timestamp is a default parameter taken from DatetimeUtil.get10Timestamp(), so each call that leaves it out gets a new value, and a cached one is never reused.

The attachment types and recommendations only need their payload. For those I use launchResponseElement and post it.data when the code is 200, and null otherwise or on failure. This differs from the hot-word calls. One trap is that dataSearch takes attachmentTypes before feeType, while the API method takes fee_type first. The call has to follow the API order, or the two values end up in the wrong query parameters. Tests should check that each value reaches the right query name in dataSearch, that two calls to the overseas list without a timestamp each send a current one, and that a non-200 code and a thrown error both post null to attachmentTypeLiveData and recommendLiveData.